Test setup for the device's condition is written over and over: each test marks setup as complete by writing secure settings itself, and the download tests keep their own helpers for this. These conditions should be set up in one place, so that tests say what state they want instead of repeating settings keys.

Right now QueryHandOverTest puts Settings.Secure.USER_SETUP_COMPLETE to 1 through the app's content resolver after QueryHost.bootWithSim, before it runs CotaQueryHandler.performQuery. Start writes the same key, plus device_provisioned and battery capacity, each through its own Robolectric calls. DownloadRun does the same in its package-private boot. How the device is described has spread across the tests, and the tests can drift apart on which keys they set.

I am collecting these conditions in host.DeviceHost, which already does the booting, and giving it a setUserSetupComplete(boolean). In this test I call DeviceHost.setUserSetupComplete(true) and drop the android.provider.Settings import. The forceUpgrade hand-over test should still expect performQuery to return 0 and the next started service to carry COTA_SHOW_UPDATE_DIALOG. Since QueryHost.bootWithSim is not DeviceHost's boot, I should confirm that the helper writes through the application that bootWithSim returns, probably via RuntimeEnvironment. If it doesn't, the flag never lands and the dialog assertion fails.